When an alert is queued and the timer ticks again before the main thread has built the dialog, for example because the main thread is busy, the same alert is posted a second time and the user can get two dialogs for one alert. The queue and current-alert state are also touched by both the timer thread and the main thread with nothing coordinating them. The outcome I want is that one queued alert produces exactly one dialog, however slow the main thread is, and that the alert state stays consistent across both threads.

Right now `run()` ticks on the timer thread and calls `showDialog`, which posts a runnable to the main looper. Inside that runnable, `dialogShowing` becomes true only once a top activity is found. Until the main thread gets to the runnable, the flag is still false. A second tick sees nothing showing and posts the same alert again, and once the looper drains, two dialogs appear. `alertList` and `currentAlert` are also changed from `enqueueAlert`, `reset`, `run` and the posted runnable with no locking. That is a real race between the timer thread and the main thread.

My fix sets `dialogShowing = true` in `showDialog` before posting, so later ticks back off while the alert waits. I make the field volatile because it is read and written on both threads. One edge case is the runnable finding no top activity. The alert then stays queued, and I have to clear `dialogShowing` back to false there, or the alert is stuck forever and never retried. For the shared state, I make the public entry points synchronized on the instance: `run`, `reset`, `enqueueAlert`, `stopVibration` and `dismissDialog`. Inside the runnable, the remove from `alertList` and the assignment of `currentAlert` go in a `synchronized (AlertPlayer.this)` block. I deliberately keep the dialog building itself outside that lock, so the main thread does not hold it while doing UI work. The code that resets `dialogShowing` when a dialog closes probably needs a look, to be sure it still pairs up with the earlier set.

A test should enqueue one alert and call `run()` twice before idling the main looper. It then idles the looper and asserts that exactly one dialog was shown. That pins down the busy-main-thread case.